In the movie asset detail screen, the field that holds the container for the action sections (video buttons, subscribe, share, add to playlist, add to favorites) is called `bottomLayout`. That name is only right in portrait, where the container is the bottom area. In landscape the same field points at the center-right column, so the name misleads anyone reading or changing the layout code. Please give the field a name that says what it holds, the container for the detail sections, whatever the orientation. Nothing visible to users should change.

Right now the fragment declares four `LinearLayout` fields: `leftLayout`, `middleLayout`, `rightLayout` and `bottomLayout`. In the view setup, the orientation check from `DisplayMgr` decides what `bottomLayout` refers to. In portrait it is `R.id.llBottom`. In landscape it is `R.id.llCenterRight`. After that, every action section is inflated from `R.layout.tmpl_detail_section` with `bottomLayout` as the parent and then added to it. That covers the video buttons section built by `componentFactory.createVideoButtons`, the subscribe button, the share button, and the playlist and favorites buttons.

The trouble is only the name. In landscape, "bottom" is wrong, because the sections sit in the right-hand column beside the poster and details. The file already has a `rightLayout` field, so a reader could easily think `bottomLayout` and `rightLayout` are two different places on screen, or "fix" the landscape branch to match the name. The field's real job is "where the sections go", and the name should say that.

I could split it into two fields, one per orientation, or reuse `rightLayout` in landscape. Both would add branching or mix up what the existing fields mean, and neither helps, since every caller treats the container the same way. A single field named for its role, `sectionsLayout`, keeps the one place where orientation matters (the assignment) and leaves every consumer orientation-agnostic. The view IDs stay as they are. Renaming `llBottom` in the XML would touch resources for no gain here.

This is a rename, so every use has to change together. That means the declaration, both branches of the orientation check, and each inflate/addView pair for the video, subscribe, share, playlist and favorites sections. I'll make sure no use of `bottomLayout` is left anywhere in the class. The compiler will catch any I miss, since the old name will no longer exist. The field is private, so nothing outside the class can depend on it. I'm leaving `leftLayout`, `middleLayout` and `rightLayout` alone. Their use should still get a look at some point, but that is a separate matter.

Behaviour must stay the same. The sections should still be added to the same containers in the same order in both orientations, and the `inflate(..., parent, false)` followed by `addView` pattern stays unchanged. A test, probably an instrumentation or UI check, should pin down that in portrait the detail section views end up as children of `llBottom` and in landscape as children of `llCenterRight`. It should also check that the subscribe, playlist and favorites sections still appear only when their existing conditions hold.